Many view models in the app repeat the same RxJava plumbing. Each one keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the main thread, adds the subscription to its disposables, and disposes them all in onCleared. The new-folder view model, the OTP login view model, the chats list, the add-students-from-contacts view model and the categories sheet all copy this pattern. It clutters every class, and it is easy to forget a scheduler or the cleanup in onCleared. I want this lifecycle handled once in a shared base, so each view model only states what to call and what to do with the result or error.

Today NewFolderViewModel extends ViewModel and owns a private CompositeDisposable. Its generic post helper sets the state to Resource.loading(). It then subscribes the call on Schedulers.io() and observes on AndroidSchedulers.mainThread(), posting Resource.success or Resource.error into the given MutableLiveData. The subscription goes into the disposables, and onCleared disposes them. The other view models being converted do the same steps, inline or in private helpers of their own, each with a slightly different shape.

I'm moving these view models onto a shared RxViewModel base in co.valmera.app.ui.base. Its subscribe takes an observable, a success callback and an error callback, and it handles scheduling and disposal. I prefer that over an extension function or a per-class helper like post, because only a base class can own the CompositeDisposable and override onCleared for every subclass. I'm keeping post in NewFolderViewModel: it still sets the loading state first and still maps results to Resource, and only its body gets shorter. The io-then-main threading has to live inside subscribe so that the LiveData writes stay on the main thread. Callers that chain operators, like verifyOtp's flatMap, pass the whole chain in as the observable.

For each class I have to drop the ViewModel, CompositeDisposable and scheduler imports, remove the local disposables field and the onCleared override, and import RxViewModel. A test should check three things: success and error each reach the right LiveData after loading, callbacks run on the main thread, and clearing the view model disposes anything still pending, so no callback fires afterwards.